In the employee cost list screen, pressing Enter on a hardware keyboard in the search box starts the search twice. Separately, when loading the next page fails, whether from no network, an error response, or a failed request, the page counter still moves forward. The next retry then skips a page of results. A hardware Enter should trigger exactly one search, and a failed load-more should leave paging where it was so the retry asks for the same page again.

The editor action listener treats IME_ACTION_SEARCH or any KEYCODE_ENTER event as a search. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll return true early for any non-null event that isn't ACTION_DOWN. That consumes the key-up without acting on it, and soft-keyboard actions, where event is null, are unaffected. Filtering on the action is cleaner than debouncing with a timestamp.

On paging, mPage is probably incremented before the load request is sent. In the no-network branch only the REFRESH case is handled, by stopping idSwipeLy. I'll add an else branch that hides the loading indicator and decrements mPage. In the handler, the non-end error-info branch and the failure case 2 should also decrement mPage when mCurrent == LOAD. Refresh presumably resets the page some other way, so I leave it alone. A test should check that a failed load followed by a retry requests the same page number, and that one hardware Enter produces a single search.